Some setters in the survey-client class have parameter names that don't match the fields they set. setRetiroContraMuestra takes a misspelled "contraMuesta", and setCensoCamasGenerico takes "censocamas", which suggests a different field. Rename the parameters to match their fields so they read correctly. Behaviour stays exactly the same.

Both overloads of setRetiroContraMuestra, the Boolean one and the int one, name their parameter contraMuesta. That drops a letter from "Muestra" and leaves out "Retiro", so it reads like it belongs to the verification or plain contra-muestra setters next to it. setCensoCamasGenerico takes censocamas, which is the name you would expect for CensoCamas, not CensoCamasGenerico. None of this is a bug. The bodies assign the right fields, and the int versions convert through Int2Bool. But it is easy to misread when checking which setter writes which field.

I'll rename each parameter after its field, in camelCase: retiroContraMuestra and censoCamasGenerico. Parameter names are not part of a Java method signature, so callers, overload resolution and the Parcelable handling are unaffected. No other file needs to change. A test adds little. At most, I'd check that the int setters still map through Int2Bool as before.